The undo helper that captures state before an edit is called `getCurrentStripList()`. The name suggests it returns the strip list currently in focus. In fact it takes a snapshot of the document's strip boards as a `ScheduleState`. This misleads anyone reading the undo code. It looks as if undo only covers one list, and in the drag-and-drop paths it looks as if the conflict check compares lists rather than board snapshots. I want the helper to have a name that says what it returns. Every place that records an undo state should read accordingly. Undo and redo behaviour must stay exactly as it is now.

Right now `UndoRedoHelper.getCurrentStripList()` returns `SchedulerApp.getDocument().getStripBoards().snapshot()`, typed as `ScheduleState`. Every undo-recording site in this panel passes that value into `UndoRedoHelper.recordUndoState(...)`. That covers inserting a strip before or after the current one, deleting day breaks, the filter-by-sheet-numbers dialog, the cascade move, pasting strips, deleting strips and their breakdown sheets, and the drag-and-drop drop handlers. In the drop handlers the helper is called twice. The first call captures `undoBefore`. After `insertList` or `reorderCascade`, a second call is compared against it through `hasConflictingStrip`, and only if there is no conflict is the earlier snapshot recorded and the document marked modified.

The problem is purely the name. "Current strip list" implies a reference to a live list, possibly only the one being edited. What the method actually produces is a snapshot of the strip boards. That distinction matters when reading the drop handlers. If the name were accurate, comparing "the current strip list" before and after a mutation would look like comparing an object with itself. The logic only makes sense because each call yields an independent snapshot. The name hides that and invites someone to "optimise" away the second call or to cache the result.

I am going to rename the method to `snapshotBoards()` and change its body not at all. I considered keeping the old name as a deprecated alias that delegates to the new one. That would let untouched callers keep compiling, but it leaves two names for one thing, and the misleading one would keep getting copied. I also considered wrapping the snapshot inside `recordUndoState` so callers pass nothing. That fails for the drop handlers, which need the before-snapshot in hand to compare against the after-snapshot before deciding whether to record. So an explicit snapshot call with an honest name fits all the call patterns.

Because the body is identical, there are no behavioural edge cases to reason through. The points to be careful about are in the call sites. In both drop handlers, the before and after calls must both switch to the new name. The ordering must stay the same: snapshot before the list mutation, compare after, and record the earlier one. In the delete-sheet path, the extra recording when `getStripCount() == 1` stays put. The same goes for the `strip_deleted` guard around recording after day-break deletion. I am only swapping the call, not moving it.

Every caller across the project has to change in the same pass, since the old name disappears. That includes this panel, `BoneyardPanel`, `AddSheetAction`, and the `resetSchedule` and sort paths in `StripList`. There are probably other callers as well, so I will search the whole codebase for `getCurrentStripList` and update each one. The compiler will flag anything I miss. Comments that talk about recording the undo state before the list changes still read correctly and can stay.

For tests, the key guarantee is that nothing observable changes. Undoing an insert, a paste, a delete, a cascade move or a drag-and-drop should restore the boards exactly as they were before the edit. A drop that `hasConflictingStrip` flags should still leave no undo entry and should not mark the document modified. A small unit test could also pin down that two successive `snapshotBoards()` calls around a mutation yield distinct states. The drop handlers' conflict check depends on exactly that.